Several methods of the React Native `TemplateModule` leave the JavaScript promise unsettled when an exception is thrown. Callers awaiting these calls hang forever and never learn what went wrong. These methods should reject the promise with the error whenever they fail.

Each of these bridge methods wraps its work in a try block and calls `promise.resolve` with a `WritableMap` on success. The catch blocks either do nothing or only call `e.printStackTrace()`. When anything throws, the promise is never settled. One method near line 186 even swallows the exception silently. On the JS side an `await` never returns and a `.catch` never fires, which is worse than a crash because it fails invisibly. The fix is to call `promise.reject(e.toString())` in each catch block, so the caller gets the exception class and message.

I keep the existing stack-trace printing. I'm not adding error codes or passing the Throwable itself, to keep the change small and consistent across the four sites. One method near line 378 resolves inside a conditional, so its non-exception branches probably still need a look to make sure none of them leave the promise unsettled. A test should make the underlying call throw and assert that the promise rejects with a message containing the exception text, rather than timing out.